On the 9.9 page, the navigation row under the tabs shows each item's name and icon, but tapping an item does nothing. Each item comes from the API with a jump type and a jump value, just like the items on the category page, which already open a web link or a keyword search. The navigation items should follow their jumps the same way: open the web page, search for the keyword, or open the daily half-price page with the value as its title. A keyword search opened this way should land on that keyword's results rather than an empty search box.

Today the presenter's navigation adapter, in onBindViewHolder, sets the name text and loads the icon through PicLoader, and nothing else. No click listener is set, so the item views ignore taps. Meanwhile CategoryLevel2Adapter has a private jump(CategoryLevel2) that handles jump_type 1 by starting an ACTION_VIEW intent on the value, and jump_type 2 by starting GoodsSearchProActivity with a Goods_Search_Hot_New whose name and describe are the value and whose act is 1.

Rather than copy that branching into the presenter, I'll turn jump into a public static method that takes the activity, the jump type and the jump value, and call it from both places. That keeps one definition of what a jump means. The navigation data also uses a third kind, the half-price page, so jump gains type 3, which starts HalfFareNewActivity with the value as "intent_title". The navigation items are string maps, so the presenter has to Integer.parseInt the "jump_type" entry. A missing or non-numeric value would throw. Probably the API always sends one, but that is worth keeping in mind.

The keyword jump sets act to 1, yet the search page currently only uses the extra for its hint. So DtkSearchPresenterImpl needs to read act through a new getAct on Goods_Search_Hot_New. When act is 1, it should run the search on the name. I'll post that to the edit box, so it runs after the pager has created its pages; searching inside initListeners directly would probably find no result page to fill. Other callers that pass a different act keep today's behaviour of showing only the hint.

In this test, the first navigation item is now expected to read "每日半价" instead of "今日上新". So the test server's navigation data has to list three items covering the three jump types in order: half-price, a web page, and a keyword. The test should click each item in turn and read the next started activity from the shadow. For the first item, it builds and sets up that activity, checks that tv_title shows "每日半价", and waits for its TabLayout to reach three tabs. For the second, it checks that the data string equals the server base URL plus "page/sale". For the third, it checks that the search extra's name is "零食". SuperCategoryTest can go further for the search path: it checks that the results list fills for "毛巾" and that the keyword lands first in the search history.